The automated tests for the public ADR report flow only cover one path: a complete medicine report sent with no photo. Two behaviours users depend on have no coverage. The first is attaching a photo, either taken with the camera or picked from the gallery: it should show as a preview and the chosen picture should be uploaded with the report. The second is what Send does on an incomplete form: it should jump to the first unanswered question and show its error. Both should be covered so that regressions are caught.

The existing Robolectric test drives the activity through its helpers: click, select, type, pick, a date helper, and runUpload. It then checks what the fake portal received and what the database row holds. It fills in a medicine on the drug page and sends a full report. The helpers are tied to that page in two ways. A page(tag) helper finds views by the "myTag" tag under the pager. And pick() builds the dropdown item view with the pager, found through the root view, as its parent. That is fine for one page. It is fragile for the cosmetics form and the later pages I want to drive next.

I will loosen both helpers before adding tests. The medicine layout can be found straight from the activity with activity.findViewById, because only one such layout exists at a time, so I drop page(). In pick() I create the item view first, with the field's own parent as the ViewGroup, and pass that view to onItemClick. This no longer depends on where the pager sits relative to the field. The EditText and BitmapDrawable imports are unused, so they go, and Drawable plus the extra assert imports come in.

For photos I add a choosePhoto(row) helper. It taps select_image, finds the menu RecyclerView in the latest dialog, and sends a down/up touch pair to the centre of the chosen row, 0 for camera and 1 for gallery. It returns the next started activity intent. I dispatch real touch events rather than calling performClick, probably because the sheet's rows respond to touch on the RecyclerView and not to a plain click.

The camera case needs a real file at the EXTRA_OUTPUT path, so writeImage saves a small PNG there before I feed back RESULT_OK. The gallery case needs a content URI that can be read, which I get by registering an input stream supplier on the shadow content resolver. To check the preview, I only assert that a drawable is present after the camera result, and that it is a different object after the gallery result. Comparing pixels would tie the test to scaling details. The gallery pick replaces the camera photo, so the upload must carry the picked image. The test pins this by requiring the sent file to have the same length as the picked file, the portal's adr_picture to equal the sent file's name, and the row to read the sent path with sent_status 2.

For validation I use the cosmetics form. I step to the last page and check that buttonNext is GONE there. Then I press Send repeatedly. Each press should land on the first gap in order. An empty description sends the pager back to page 1 with its error. Missing details send it to page 3, and after each fix Send moves on to the next gap: a missing entered drug name, then, once "chagua" is toggled, an unselected drug, then an empty other_frequency after choosing the "other" frequency option, index 4. I check the exact Swahili error texts through a small error() helper.

The last edge case is a complete form with no registered reporter. The registration dialogue should appear. Cancelling it must start no upload service and must leave the stored report with sent_status "0", so the report is kept but not sent.